On the ETC recharge screen, typing an amount that can't be parsed as a whole number, such as a very large number, crashes the app, both while typing and when pressing recharge. Instead, the screen should stay usable: highlight the input box while typing, and show the usual "请选择或输入金额" prompt when submitting.

Right now the amount field's afterTextChanged calls Integer.parseInt on any non-empty text and then switches on the value to highlight a preset button such as tvRecharge500. The click handler does the same with amountTem, after checking only that it isn't empty, and then applies the 0 and 40000 bounds. Integer.parseInt throws NumberFormatException for anything outside int range or anything that isn't digits with an optional leading sign, and nothing catches it, so the activity crashes. Input restrictions on the field probably don't rule out overflow, so a long digit string is enough to trigger it.

I'll wrap each parse in a catch for NumberFormatException. In the watcher, bad input highlights etAmount via changeSelectBg and returns without reaching the switch. In the click path, it shows the existing empty-input toast and returns before the bound checks. I'd rather do that than cap the field length or switch to parseLong, because it covers every unparseable string in one place and needs nothing else in the layout. Note that amount keeps its previous value when the parse fails. Tests should feed an out-of-range digit string and confirm there is no crash, the input box is highlighted, and the toast appears on submit. They should also confirm that 500 still selects its preset and that values over 40000 still reach the existing bound check.